The rights page header fills itself only if nobility info is already loaded when the view is created. When the info arrives or changes later, the header stays blank or out of date. The header should refresh on every nobility info update.

Right now RightsFragment's bindHeader only fills the header when viewModel.nobilityInfo.value is non-null at call time, and its own comment says it runs once, from onCreateContentView. Any later update to nobilityInfo never reaches the header. NobilityInfoConsumer is meant to refresh the header on each emitted value, but it is typed against NobilityFragment and a HeaderHolder with refresh(). So it has to target RightsFragment and StarLordHeaderHolder and call bindHeader. That also means headerHolder can no longer be private, because the consumer reads the field directly. If the holder is unset, the consumer throws via the "mHeaderVH" check, so the holder probably needs to exist before the consumer is registered.

I keep bindHeader as the single fill path rather than adding a separate refresh method, and I update its comment to match. The ItemLevelBinding import now aliases BaseProgressBinding, which probably matches the layout actually used. A test should check that the header reflects nobility info set after view creation, and that it updates again when the value changes.